The effects editor misbehaves in several ways. After undoing and then applying a new effect, the undone edits stay in history, so undo and redo can bring back states the user threw away. Cancelling the LOMO effect leaves its preview bitmap in memory, and the frame view is still referenced after it is removed. Decorations are placed with a horizontal offset when the photo does not fill the view's width. Tapping a missing sticker can crash. Rotating or scaling a decoration starts from the wrong angle or scale. Each of these should behave correctly.

The history lives in mBitmapLst, with index 0 as the unedited photo and miBeautyPos as the current position. Today SaveBitmapToLst always appends, evicts index 1 once the size passes MAX_STORE_BITMAP, and moves miBeautyPos to the end. After an undo, miBeautyPos points into the middle, and a new edit goes on after the undone entries. Those entries stay in the list. A later undo can then land on a state the user discarded, and redo still offers it. The normal editor rule is that a new edit ends the redo branch. So before appending, I pop and recycle every entry past miBeautyPos and disable mRedoIV. The loop condition, size greater than miBeautyPos + 1, never touches index 0, because miBeautyPos is at least 0. The existing eviction check runs after the trim, so it sees the real size. Trimming here is better than trimming in the undo handler, because undo has to keep those entries so redo can work.

Cancelling LOMO puts mBitmapLst.get(miBeautyPos) back on mPhotoIV, but the preview in mTempBmp is never freed. I recycle it if it exists and is not already recycled, then set it to null so later code cannot reuse a dead bitmap. I still need to check that nothing else holds mTempBmp after cancel. The empty if-branch with an else looks odd, but it works.

In both the frame cancel path and the frame save path, mFrameView is removed from mRLedit but the field keeps the reference. Code that tests mFrameView != null, including the save path itself, would then act on a detached view whose bitmap may already be recycled. Setting the field to null right after removeView fixes this in both places.

The decorator merge computes idx, the horizontal letterbox gap, as photoWidth minus viewHeight times photoWidth/photoHeight, halved. That mixes bitmap pixels with view pixels. The gap should be half of the view width minus the displayed photo width. For a 1000x800 photo in a 600x400 view, the displayed width is 500, so the gap is 50 view pixels. That value is subtracted from the child's left before the existing view-to-photo scaling, which is why it has to be in view units. I update the worked example in the comment to match. This still assumes the image is fitted by height. A photo fitted by width would need a vertical offset, and yLoc has none today, so that case still needs a look.

When a decoration item is tapped and bmp is null (a failed load or missing resource), the code goes on to build an ImageView and scale a null bitmap. Returning early is the least invasive guard, and the download-more branch is not affected.

On ACTION_DOWN of the rotate/scale handle, fsave still holds whatever the last gesture left there, often from a different decoration. I seed fsave[0] and fsave[1] from the R.id.image_matrix_angle and R.id.image_matrix_scale tags on opIV, defaulting to 0 and 1 when a tag is missing. I should check that those tags are written as Float elsewhere, or the cast will fail.

Tests should cover these cases. After undo followed by a new edit, the list should hold index 0 up to the old position plus the new entry, with redo disabled. The history should stay capped, and the original photo should survive. Cancelling LOMO should leave mTempBmp null. The decorator x-offset should come out as 50 for the example numbers. A null sticker bitmap should add no view. A second gesture on a different item should start from that item's own angle and scale.